Mini apps sometimes send flags as JSON booleans and sometimes as the text "true" or "false". Our JSON helpers only cover ints, so parsing such flags either breaks on text or cannot tell a missing key from false. We need a lenient boolean read that returns null when there is no usable value.

This file already has optIntOrNull on JSONObject. It returns null when the key is absent or JSON null. Otherwise it takes a Number, or else tries to parse the text. There is no boolean counterpart. The stock optBoolean falls back to a default, so a missing flag and a real false look the same. I want the same nullable shape for booleans, so callers can keep their own defaults. That probably matters for the story-sticker payloads being added alongside, which read flags like "can_delete".

My plan follows optIntOrNull. If the key is present and not null, take the value when it is already a Boolean. Otherwise lowercase optString and match "true" or "false". Anything else gives null. Lowercasing accepts "True" and "TRUE". Numbers such as 1 or 0 give null on purpose, so I don't guess at truthiness. Tests should cover: absent key, JSON null, real true and false, mixed-case text, and a non-boolean string or number, each returning null where expected.